The networking helper imports its HTTP types from an `http` package that is not the real OkHttp library, so it does not build against the OkHttp dependency. It should use OkHttp directly, and the activities should fetch their JSON through a clearly named request method.

Right now NetManager pulls Call, OkHttpClient, Request, Response and a ResponseCallback from a package called `http`. It builds a GET request, enqueues it with a ResponseCallback, and reads the whole body as text for JSON parsing whatever the HTTP status. I'll import the okhttp3 types instead. For the enqueue listener I'll write okhttp3.Callback in full rather than importing it, because the project probably has its own Callback type: the activities implement `new Callback()` with onResponse(JSONObject). Importing OkHttp's Callback would clash with that name.

The existing onResponse(Call, Response) throws IOException already matches OkHttp's signature. I still need to check that onFailure(Call, IOException) is present and correctly typed. The activities currently call `client(...)` on the helper. I'm switching CarLogActivity and NBAInfoActivity to `request(...)`, which probably means renaming the helper's public method to match. Other callers need a look too. A test should check two things: a successful fetch hands parsed JSON to the project callback, and a network failure reaches the failure path without crashing.